Word taps in the practice question answer rows are handled by Kotlin objects that each implement both overloads of the answer-result callback and repeat the null-as-close mapping. I want one shared behaviour for word taps, so these pages can't drift apart.

Today the word-click listener in PracticeQuestionChildFragment is an anonymous AnswerResultHandler. It overrides onResultUpdated twice, once with an Int state and once with a nullable number. The nullable overload forwards to the other and treats null as -1. The real overload posts a TextLayoutRunnable on the UI thread when the fragment is added: 0 for state 1 (open the word panel) and -1 otherwise. PracticeQuestionFragment has the same pair in its onReloadClick. The two overloads differ only as int versus Integer, which Kotlin handles poorly. So every Kotlin implementer hand-writes the same bridge, and that is easy to get subtly wrong.

I will add a small Java abstract base in app.download that implements both overloads as final. Each one funnels into a single abstract onWordTapped, and null maps to -1. Doing this in Java keeps the overload resolution where it is unambiguous. Both fragments then extend the base and override only onWordTapped. In PracticeQuestionFragment the call must be qualified with this@PracticeQuestionFragment so it reaches the fragment's own onWordTapped, not the object's. The isAdded guard and the 0/-1 mapping stay as they are. Tests should check that both overloads reach onWordTapped, that a null number closes the panel, and that state 1 opens it.